The widget's symbol list factory is hard to read. Loop variables in the code that restores checked symbols from stored ids are called `s` and `s2`. The unchanged bid and ask prices are coloured with a bare `-1`, and readers cannot easily tell that this means white. This is a readability cleanup: it should make the code clearer without changing what the widget shows or how it behaves.

When the factory rebuilds its items, it walks the stored symbol id strings. For each non-empty one, it finds the matching symbol in `symbolListFinal` by comparing `it.id` with the parsed int. It marks that symbol checked and adds it to `mWidgetItems`. The names `s` and `s2` hide that one is an id string and the other a symbol, so I rename them `id` and `symbol`. The lookup and the empty-string guard stay as they are. When the bid or ask status is `ChangeStatus.NO_CHANGE`, the text colour is set to `-1`. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value with an honest name. That needs the `android.graphics.Color` import.

I could move the colours into a resource, but that would change how `RemoteViews` gets the colour. It would go beyond a rename, so I keep the constant. The same cleanup also touches the repository and the add-symbol view model, where it renames confusing locals, drops an empty `forEach`, and removes a redundant cast. A test should confirm that unchanged prices still render white and that stored ids still restore the same checked items in the same order.